The order detail screen shows a wrong total for a freshly built order: it leaves out the delivery fee, even though the fee appears as its own line. Also, when the screen is reopened for a different order, it keeps loading the old order's details. Both should reflect the actual order.

When the activity builds a detail locally from a goods item, it sets the unit price, amount and delivery price. But total_price is only the price_now times goodsAmount. So the total shown disagrees with the breakdown the user sees on the same screen. I'm adding goods.getDelivery_price() into that total. That matches what the other fields describe, and I don't want to leave the sum to the display layer. Other code that reads total_price probably expects it to already include delivery, though that still needs a check.

Separately, onNewIntent reads the order id from getIntent(). Nothing in onNewIntent calls setIntent, so getIntent() still returns the intent that first launched the activity. A second order opened into the same instance would reload the first order's id. Reading from the intent passed in fixes this directly. Calling setIntent would also work, but it isn't needed just to get the id.

A test should check two things: the computed total equals price times amount plus delivery, and a new intent carrying a different order_id triggers loadOrderDetail with that id, while -1 loads nothing.